The DAO methods that should return the newest message carrying a server id for a conversation return the wrong row. They filter by sender and sort by local date, so a message without a server id can come back, or the actual newest server message can be missed. They should return the newest message that has a server id, ranked by server time.

Both getNewestMessageWithServerIdFromConversationInfo and getNewestMessageWithServerIdFromConversationServerId currently keep rows where messages.senderId != account.id and order by date desc limit 1. Nothing in that checks for a server id, despite the method names. A locally created or unsent row with a null messageId can win. The sender filter also drops our own sent messages, which do have server ids, so callers that probably use this as a sync anchor get a wrong or stale reference. Local date can also disagree with server ordering.

I'm replacing the sender condition with messageId is not null and ordering by timestampFromMessageServerId desc, which matches what the methods promise. I'll update the KDoc to say so. I'll check that the SELECT_FROM_CONVERSATION_* fragments still end so that the appended and clause fits, and whether account is still referenced there. Tests should cover three cases: a newer row with a null messageId is skipped, our own server message can be returned, and the order follows the server timestamp rather than date.